The binding constructor in LiveTvBinding gives the FrameLayout at bindings[3] a generic local name, framelayout, that says nothing about what the view is for. A maintainer reading the class cannot tell its role. It should get a descriptive name that matches its purpose, in line with the other binding classes being tidied the same way.

Right now the LiveTvBinding constructor passes most of the bindings array to the base constructor. It then casts bindings[3] to FrameLayout and stores it in a local called framelayout, which is never used afterwards. The cast has no effect at runtime apart from throwing if the type is wrong. The only problem is readability: the name is just the type lowercased, so it hides the view's job. From its place in the layout, this frame probably exists to stop focus being pulled away from the live TV controls, so I'll call it antiFocusSteal.

I'm only renaming the local. I'm not deleting it, because keeping the cast keeps the same type check on bindings[3]. Nothing else refers to the variable, so no other code needs to change. I'm applying the same pattern to CardImageBinding, SearchBinding and ViewholderBigChannelBindingImpl. Behaviour stays the same, so no new test is needed beyond confirming the binding still inflates.